The lambda that handles the yes/no answer of the speed dial delete confirmation is written against base types, a method and a return value with unclear names. It also holds its owner through a separate owner type. It should be written against the standard Kotlin function and lambda types and keep its current behaviour. Then it reads and calls like the other speed dial callbacks.

Today SpeedDialOwnerLambda extends i_2 and implements b. It does its work in a method called a and returns n_2.a. It keeps a SpeedDialOwner so it can reach speedDialView. When the argument is true, it removes the item at the current speed dial's currentPosition through the adapter's removeItem, passing false. When the argument is false, it leaves the list alone. I want it to extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The super(1) arity call stays. The owner becomes SpeedDialView.Delete, which still has to expose speedDialView.

I keep the body as it is, including the unboxing cast of obj to Boolean, so a null argument still throws. The sibling callbacks (add, remove, refresh, update, move) get the same treatment, so they stay consistent. Whatever builds this lambda or calls a on it probably needs a look so that it passes a SpeedDialView.Delete and calls invoke. A test should check that invoke(true) removes exactly the current position, that invoke(false) leaves the list unchanged, and that both return Unit.INSTANCE.